In the record detail panel, the auto-login "configure" button starts a login instead of letting me edit the record's auto-login settings. The launch button also goes through a test entry point rather than the regular launch. Each button should do what its label says.

Right now the launch action clears the tree selection, builds a fresh AutoLogin for the record current at click time and calls test() on it. Any exception is logged and shown to the user, with its message appended to the warning. The configure action also clears the tree selection but then calls mainWindowManager.autoLogin(record), so a configure click probably fires a login. I'll route configure to mainWindowManager.openModifyRecordDialog(record), since editing the record is where the auto-login settings live. I'm leaving the configureAutoLoginButton.setEnabled(false) line as it is.

For launching, AutoLogin's public entry point is becoming start(). The test button's listener moves from performAutoLogin() to start() as well, while still only logging failures. So the panel should call start() too, and I'll fix the comment that still names test(). The catch-and-warn path stays as it is. Other callers of test() or autoLogin still need a look. A test should check that configure opens the modify dialog for that record without starting a login, and that a failing start() still shows the warning with the exception message.